Several launcher tests each build the minimal server properties by hand: buildVersion, default language and country, one installed language, installedApp. The copies drift and repeat noise. The tests should share one way to describe a served properties file, naming only the fields each test cares about.

Right now minimal() in MetasysPropertiesSubsetTest builds a Properties object field by field. It sets buildVersion 10.1.0.1234, defaultLanguage en, defaultCountry US, numberOfInstalledLanguages 1, installedApp true, and macSupport true. The Apple launch test, the installed-resources test and the ServerDAO test carry nearly the same block, and each differs a little: one writes raw text, one uses put, one adds language entries. I'm adding a testutil ServerProperties helper. It has parsed(version, extras...) for a Properties object and text(...) for the served file, so the baseline lives in one place and each test passes only its deltas as "key=value" strings.

Going through text and parsing also makes the tests use the same form a server serves, instead of hand-built maps. Extras have to override baseline keys, like numberOfInstalledLanguages=2 in the installed-resources test, so later entries must win. Here the call passes only macSupport=true. The existing assertions should keep passing unchanged, which shows the baseline still matches the old fields.